The fast neighbour-sampling spring MDS engine carries its own copy of the random sphere placement, the Z damping and the integration step, which the comment says work "as ForceDirectedLayout does". ForceDirectedLayout has its own private copies of the same code. Meanwhile their common base class, AbstractLayout, is documented as adding nothing. Two copies of the physics can quietly drift apart. Both spring layouts should share a single definition of placement, damping and integration, so that they keep behaving identically and later fixes only need to be made once.

Right now run() in the fast engine places every node inside a sphere of radius up to DISTORTION * .5 (DISTORTION is 100), using a Random seeded with 123. It draws radius, longitude and latitude in that order and zeroes each node's velocity. Each iteration then calls applyDamping(node), which replaces the Z force with a pull toward z=0 using DAMPING_RATE 0.3 and DAMPING 1.0. After that it calls integrate(node), which takes a constant-acceleration step with TIME_STEP 0.1 and a 0.5 velocity damping on every axis. ForceDirectedLayout has the same three pieces as private members, written a little differently: it uses explicit degree variables, MASS_VALUE 1.0, and named intermediate values. Nothing forces the two copies to stay the same, and the base class they both extend is an empty shell.

I could keep one copy in ForceDirectedLayout and have the fast engine call it, but that would tie two sibling engines to each other. AbstractLayout already exists for this purpose. So I move the three routines there. applyDamping and integrate become protected static and take the LayoutModel as a parameter, because they only touch the model. placeNodes stays an instance method because it checks isInterrupted() to stop early, and it takes the Random from the caller. Both engines then call the shared versions, and the fast engine drops its local DISTORTION. ForceDirectedLayout still applies damping from inside its per-node force routine, and the fast engine still applies it just before integrating. Those call sites stay where they are.

There is one behaviour difference. The fast engine's placement never reset forces, but the shared placement sets the force to zero, as ForceDirectedLayout already does. I need to check that the fast engine clears forces at the start of each iteration anyway. If it does, this only removes stale state. The random draw order and the seed are unchanged, so the starting positions should be identical. An interrupt during placement still leaves the remaining nodes unplaced, as before. The integration arithmetic is algebraically the same because the mass is 1.0. I also need to confirm that the time-step-squared constant the shared integrate relies on is defined in the base class with the value 0.01.

Tests should pin down three things. Both engines, given the same node count, should produce the same initial positions from seed 123, with zero velocity and zero force. applyDamping should turn z=10 with velocityZ=2 into a Z force of -5. integrate should move a resting node under force 1 by 0.005 and leave its velocity at 0.1.